Selecting letters by dragging across the grid picks the wrong tiles, or none at all, whenever the grid view is not at the top-left corner of the screen. The finger position and the tile positions are not in the same coordinate space. Pressing or dragging over a tile should select that exact tile, wherever the grid sits on screen, so players can reliably build words.

In onTouch, both ACTION_DOWN and ACTION_MOVE take getX and getY, which are relative to the view, and pass them to grille.selectTileAt. The tile positions computed earlier in this listener are in screen coordinates, so the hit test is off by the view's offset on screen. That is why selection only looks right when the view happens to sit at the origin. The fix is to read getRawX and getRawY in both branches so the touch point uses the same space as the tiles. The other option, converting the tile positions to view-relative values, would mean reworking the position calculation and whatever else uses it, so I prefer changing the input side. I also update the comment to say the coordinates are in screen space.

In the ACTION_UP branch, the fields unusedX and unusedY get clearer names, screenX and screenY. Their declarations and any other uses need the same rename. They are still filled from getX and getY, though, so whether the lift point that feeds gridOriginX and gridOriginY should also use raw coordinates still needs a look. A test should place the grid at a non-zero screen offset, send down and move events over a known tile, and assert that selectTileAt selects that tile. It should also check that a drag across adjacent tiles builds the expected letter sequence.